Two problems on the group screen need fixing. If the port the group socket uses is already taken when this device forms a group as owner, the group's server never comes up, even after the port is freed. And when a user joins a group while the system refuses a Wi‑Fi scan, the join goes wrong instead of going ahead. The owner's server should open as soon as the port is free, and the join should use the last scan results it has.

In the join path of GroupMainMenuActivity, the code fetches scan results only if mWifiManager.startScan() returns true. Otherwise mScanResults stays null, and the loop that compares each result's SSID with the current one calls size() on null. A refused scan therefore breaks the frequency check outright. A refused scan does not clear the previous results, though, so the fix is to call startScan, ignore its answer and always read getScanResults. I prefer that to skipping the frequency check on refusal, because the last results are normally good enough to judge the band. An empty list just means no match, which the loop handles. Whether getScanResults can ever return null still needs a look. The test turns Wi‑Fi on at 2437, makes the shadow WifiManager refuse scans, hears an owner, joins, and expects isJoinGroup to be the empty string, as in the conflict test above it.

For the port, GroupOwnerHandler logs "IOException" under its tag when the bind fails. After that it probably gives up rather than retrying, and that code still needs checking. The test holds a ServerSocket on 12045 and forms the group as owner. It waits until that log entry appears, so the failure has really happened, and then releases the port. TestHost.waitForGroupSocket(true) must then succeed. That checks recovery, not only the failed first attempt.